Several things on the main screen don't work today. An incoming call never reaches the connected watch or band. The sleep-aid device's battery level never shows up. The sleep-label page can't be opened. Saving a workout started from the home page doesn't lead to its statistics, and an open statistics page doesn't reload. The firmware-upgrade dialog never sends the downloaded file to the device. It also closes on any result and never schedules a reconnect. I'd like all of these to behave as users expect: the device rings on calls, battery shows, pages open and refresh, and the upgrade completes visibly.

This activity binds the BLE service and sets up the manager in onServiceConnected. It does not register anything that hears the sleep-aid device's replies. Its power reports therefore go nowhere, and the battery LiveData that the pages read, getBatteryValueDate on the DeviceViewModel, is never fed. I'll give the manager an X20CallBack when the service connects. Only onCurrentPower has a job for now; it posts the value with postValue, because the callback probably arrives off the main thread. The other callbacks stay empty rather than guessing at behaviour nobody has asked for.

Calls have a similar gap. A phone-state receiver exists and is declared in the manifest, but that instance has no listener, so nothing ever reaches the device. I'll hold a PhoneStateReceiver in the activity and give it a listener that maps ringing to callPhoneNotice(phone), and answering and ending to callAcceptNotifyInfo(true/false). I'll register it for ACTION_PHONE_STATE_CHANGED while the main screen lives. Giving the manifest receiver a static listener is the other option, but tying it to the activity keeps the view model's lifetime obvious. On Tiramisu and later, registerReceiver needs an export flag. This is a system broadcast, so it has to be RECEIVER_EXPORTED, with the plain overload below that level. The receiver must be unregistered in onDestroy next to unbindService, or it leaks.

Navigation gaps are small. The fragment factory has no case for FRAGMENT_SLEEP_LABEL, so I'll return a FragmentSleepTab on index 0. Two EventBus messages aren't handled. ACTION_START_FRAGMENT_EXERCISE_STATISTICS should push the matching data-communication value and switch the main type to FRAGMENT_EXERCISE_STATISTICS. ACTION_REFRESH_INSERT_SPORT_SUCCESS should only push its communication value, so that an already-open statistics page reloads. Separately, the sleep report's statistics row currently does nothing on click; it should publish a message and switch to FRAGMENT_SLEEP_STATISTICS.

The upgrade dialog is the subtle part. Today it binds the progress bar to getOtaUpdateProgress. On any getOtaUpdateState value it dismisses and toasts either "固件升级成功" or "ota固件更新错误". Nothing watches getDownUpdateFileProgress, so once the file is downloaded it is never handed to otaUpdate. The plan has three parts. When download progress hits 100, call otaUpdate with getOTAFileName(otaInfoResult) and true. When OTA progress hits 100, show "升级完成" and dismiss after 5000 ms, leaving the user a moment to see it. On any state, clear setIsUpgrading(false) and call startReConnectTimerDelay(60000), since the device restarts after an upgrade. Only on failure do I dismiss immediately and show the error toast.

Two edge cases in that flow need a look. If the download LiveData re-emits 100, for example when a second observer attaches, otaUpdate could fire twice; the dialog and its observers are only created once, inside the null check, which limits this. And a success state that arrives before progress reaches 100 would leave the dialog open until then. That is acceptable, because the completion text is driven by progress.

Tests should cover the following. A ringing broadcast with a number makes the device show that exact number, and going idle clears it. A battery report from the sleep-aid device appears in the battery LiveData. FRAGMENT_SLEEP_LABEL opens the tab page. Saving a workout lands on exercise statistics, and the refresh message reloads it. An OTA failure closes the dialog with the error toast.